The op-type dispatch in PendingMessageOps reads `ref2.type` into a local named `i`. That name says nothing, which makes the branch to applyMarkOp, applyMoveOp and applyRemoveOp harder to follow. Give it a meaningful name so the dispatch reads clearly. Behaviour must stay exactly the same.

The loop copies `ref2.type` into `int i` and branches on it. If the value is not 1, a 2 goes to applyMoveOp and a 3 goes to applyRemoveOp. A value of 1 falls into the else branch, which the comment says goes to applyMarkOp. Other types are dropped and their row deleted. The generic `i` hides that this is the op type, and the same cleanup is going on in other classes (QueuedTask, MailFolderFacade, MailService). I'm renaming it to `opType`.

I could inline `ref2.type` into each comparison, as QueuedTask does with its switch. Here it is compared three times across nested ifs, so keeping one named local reads better than repeating the field access. It's a pure rename within this block, so the arguments passed to applyMoveOp and applyRemoveOp don't change. I should still check that nothing later in the method refers to `i`. No new test is needed. Existing tests that route types 1, 2 and 3 and an unknown type should still pass unchanged.